Confirming account cancellation in the cancel screen does not work properly today. The app wipes the stored session and jumps to the login screen before the logout request finishes, so the request may go out without the user's tokens, and failures are silently ignored. The session should be cleared and login shown only once the server confirms. On failure, the user should stay where they are and see an error message.

Right now `submit()` clears the session first. It resets `user_id`, `new_access_token`, `access_token` and `is_login` through `SPUtils`, then calls `SPUtils.clear(this)`. After that it calls `LoginUtil.login(this)`, and only then builds the `UserService` and subscribes to `userLogout()`. Both the success and error callbacks are empty. So the request is built after the tokens are wiped, and whatever adds auth to outgoing calls probably finds nothing, which likely makes the server reject it or not know which account to cancel. The order of these calls is the bug. Because login is opened before the call is even made, the user is sent to login whether the call worked or not.

My fix is to build and send the request first, while the session is still stored. I move the `SPUtils` cleanup and `LoginUtil.login(this)` into the success callback, after `ResponseTransformer.handleResult()` has accepted the response. In the error callback I show a short Toast ("注销失败，请稍后重试") and leave the session alone, so the user can try again. That needs the `Toast` import. I keep the existing clearing calls exactly as they are. Tests should check two things. First, the logout request carries the stored token. Second, on an error response the `is_login` flag and tokens remain, and no navigation to login happens.